When I switch to an agent whose welcome message is just a plain prompt, such as 科研智能体2.0, its welcome text gets replaced by the prompt-example list. Only the agent meant to show examples (the evidence-based agent) should get them. Other agents should keep their own welcome text and display normally.

Today getInstructionExample fetches five prompt examples. In the callback it overwrites the content of chatMessageList.get(0) whenever that item's getFunctionType() is 2 and data came back. Function type 2 marks a welcome item, but several agents use welcome items. So any agent's welcome gets its content swapped for the examples, including agents whose welcome is a simple sentence. The response is asynchronous, so it can also land after the user has switched agents and clobber the new welcome. I'll add a check that the first item's getFunctionId() is 6, which I take to be the evidence-based agent. That keeps the type check and narrows it to the one agent that renders examples. Filtering at the call site instead would still leave the race with late responses.

The test should open 科研智能体2.0 and wait until no network calls are running and the main looper is idle. It then checks that the page text still starts with that agent's name.